Signing in with a social network from the profile's sign-in screen does not work. The networks' SDKs return their login result to the activity, and that result never reaches the login screen. The screen stays open and the user is never signed in. When the network login succeeds, the overlay should close and the profile should show the signed-in user.

Today AuthFragment only puts LoginFragment into authLoginContainer as a child fragment. It does not override onActivityResult. The social SDKs hand their results back through onActivityResult. LoginRouterImpl starts the network's login with the activity, so the result comes back to MainActivity first. MainActivity is changing so it passes the result on to appRouter.currentOverlay(), and that overlay is this AuthFragment. From AuthFragment the result has to go one level further down, to the login screen that actually handles it. I can't rely on the framework to do that routing here. So I override the deprecated onActivityResult, call super, and then pass the result to every fragment in childFragmentManager. Sending it to every child, not only one looked up by container id, means I don't have to guess which fragment sits in the container. A child that doesn't care about the result just ignores it.

Other changes go with this one. MainActivity forwards the result. The dependencies module now supplies real VK, Facebook and Twitter networks through SocialNetworks. The test I want drives the whole flow in Robolectric. It taps the "facebook" button and feeds back a RESULT_OK with a token, a user id and a name. Then it checks three things: no overlay is left open, profileStorage holds "facebook" and "Ann Lee", and the first row of the profile list is the AUTHORIZED view type.